The SSO auth code is harder to read than it needs to be. The bind-service path passes a bare 1 as the bind flag and needs a comment to explain what it means. Classes spell out java.lang.Runnable and the fully qualified AuthnHelperCore even though they sit in the same package. The public method on SimpleQuickHttpRequest is misspelled "excute", and callers have to copy the typo. I want this cleaned up so the code reads plainly and the method is spelled execute. Behaviour must stay exactly the same.

BindServiceRunnable builds an Intent that targets com.cmcc.sso.service.SsoService in core.packageName. It binds through the application context and passes the literal 1 as the flags argument. A comment explains that 1 is Context.BIND_AUTO_CREATE. If the bind fails, the code logs an error and reads "nextcommandid" from the bundle. For commands 5 and 6 it falls back to SimpleQuickHttpRequest.excute with core.context, the bundle and core.quickCallback. Anything else ends up reporting 102001. None of this logic is wrong. The problem is the magic number, the needless qualified names, and the misspelling of a public method name.

I'll import android.content.Context and pass Context.BIND_AUTO_CREATE, which has the value 1, so the bind call behaves the same. The comment then only needs to describe the fallback. java.lang.Runnable becomes Runnable, and com.cmcc.sso.sdk.auth.AuthnHelperCore becomes AuthnHelperCore, since both resolve to the same types without qualification. I'll make the same Runnable change in CallbackRunnable and CallbackAndCancelRunnable so the package is consistent.

Renaming excute to execute changes a public method on SimpleQuickHttpRequest, so every call site has to move with it. I still need to search the project for any other callers of excute, including reflective use or any code outside this module. I'm renaming rather than keeping a deprecated alias because the class looks internal to this SDK. A test would check that a failed bind with nextcommandid 5 or 6 still routes through the HTTP fallback, and that any other command still reports 102001.